The input method service is hard to read and easy to misread. A field named for the hardware keyboard being hidden is actually true when that keyboard is not reported hidden, so every condition using it reads backwards. Visibility values, system service names, key codes and the input type are written as bare numbers or strings. Helpers and flags elsewhere carry unclear names such as "size" for a language code and "el" for English mode. I want these names and literals to say what they mean, with no change at all in how the keyboard behaves.

The field that drives most of the hardware-keyboard logic is set in two places, onConfigurationChanged and the startup path, both as `hardKeyboardHidden != Configuration.HARDKEYBOARDHIDDEN_YES`. So it is true when the hardware keyboard is exposed, or when the state is anything other than "yes, hidden". Yet it is called hardKeyboardHidden, and the comments repeat that reading ("When the hardware keyboard is hidden, the window may not be visible yet"). Anyone reading `if (hardKeyboardHidden) showWindow(false)` or the fullscreen check gets the opposite of what the code does. That inversion is the main readability problem.

I could flip the expression and negate every use, which keeps the old name honest, but that touches every condition and risks dropping a `!` somewhere. Renaming the field to hardKeyboardInUse leaves every expression and every branch exactly as it is, and only the meaning of the name changes to match the value. The comments in onEvaluateFullscreenMode, onConfigurationChanged and the candidate-showing path get the same wording change. The field is read from the message handler class too, where the nine-key cycling checks `ImeDataInfo.nineEnglish || ime.hardKeyboardHidden`, so that reference and its comment must follow.

The second part is the bare literals. Visibility calls use 0 and 8, which become View.VISIBLE and View.GONE. getSystemService takes "vibrator" and "audio", which become Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE; that needs the Context import. The menu check uses 82, which is KeyEvent.KEYCODE_MENU. The per-character commit path compares inputType to 0, which is InputType.TYPE_NULL. The shift release passes -1 to onHardKey, which is Keyboard.KEYCODE_SHIFT. Once the constants are used, comments that only exist to decode the numbers ("82 is the menu key", "inputType 0 is TYPE_NULL", "through code -1") can be trimmed. I still need to check that InputType is imported and that the Keyboard in scope is the framework class whose KEYCODE_SHIFT is -1; if the project has its own Keyboard type, the constant has to come from the right place.

Third, names on other classes. ImeDataInfo.getSize() returns a short used as a language code and passed to loadPinyinLibrary, so it becomes getLanguageCode(), with sizes becoming languageCodes and setLanguageBySize becoming setLanguageByCode. Recognition.el, which selects the English split-by-line path, becomes englishMode. These are cross-file renames: the message handler compares getSize() against sizes[0], and the candidate view reads Recognition.el in two places, so both must change together or the build breaks. I'll take the chance to give a few locals in those files clearer names too, but nothing beyond that.

Edge cases are about preserving behaviour exactly. HARDKEYBOARDHIDDEN_UNDEFINED still counts as in use, because the expression is untouched; I am not changing that decision here. The handler message 16 still carries languageCodes[1], the same array element as before. Only the mapping of names moves, not the values.

For tests, the useful thing to pin is that nothing observable changes: with a configuration reporting the hardware keyboard hidden the field is false and fullscreen can be chosen; with it exposed the field is true, fullscreen is refused and the candidates window is shown. A TYPE_NULL editor in English mode still receives one commitText per UTF-16 char, the menu key still hides the candidate strip, and releasing shift in QWERTY English still delivers -1 to the hard-key listener.